When a VodCategory is passed between screens or restored after process death, it loses its node type and portrait image, and both come back null. Screens that rely on those values, for example to pick the portrait artwork, then misbehave. Both fields should survive parcelling intact.

VodCategory writes and reads a fixed sequence through Parcelable. Strings come first, ending with categoryTemplateId, image and rolloverMessage. Then the isSubscribed flag is stored as one byte. The products and subcategories lists come last, in the order the constructor reads them. nodeType and portraitImage are probably existing fields that are simply left out of that sequence, so any parcelled copy drops them. I add them in both writeToParcel and the Parcel constructor, at the same spot: right after rolloverMessage and before the subscribed byte. Keeping the write and read order identical is the whole point, because a mismatch shifts every later read and corrupts the byte and the lists. writeString and readString already handle null, so a category without these values still round-trips as null.

A test should build a category with every field set, including lists. It should write it to a Parcel, reset the data position, recreate the object, and assert that nodeType, portraitImage, isSubscribed and both lists match. A second case should cover null values for the two strings.